When a Fitbit account is linked, opening the dialog that says whose weighings sync to Fitbit means the caller has to pull the stored user name out of the Fitbit account info first. It should be possible to open the dialog directly from that stored info.

Today FitSyncDialog takes the context, the sync type, the current user name, a previously chosen fit user name, a listener and a singleUser flag. It shows the previously chosen name, or the current user's name when that string is empty. For Fitbit the chosen name lives in a FitbitInfo object, so every Fitbit caller has to unwrap it. I am adding an overload that accepts FitbitInfo and delegates to the existing constructor with fitbitInfo.getUserName(). That keeps the empty-name fallback in one place instead of copying it.

One edge case is a FitbitInfo whose user name is null or empty. The existing TextUtils.isEmpty check already falls back to currentUserName, so that case is covered. A null FitbitInfo would throw, so callers must pass a real object; I should probably check whether any call site can hold null. A test should confirm that a FitbitInfo with a name shows that name, and that an empty name shows the current user.